On the PK dialog's main page, the contribution ranking only shows rows that were already loaded when the page was bound. A page of givers that arrives later, or a reload for another day, leaves the list stale. The givers the server returns should show in the list.

startRefreshMainRankListOne clears view.mainRankList on a first-page load and adds the fetched bean.dataList to it. It then posts showMainRankListEmpty. The main page's RecyclerView took its rows from mainRankList at bind time, so nothing tells the adapter about the new contents. That is why a later page or a day switch shows old rows, or none at all. The empty flag alone does not fix this. It only drives the empty view.

To fix it, after adding the rows I look among the view's children for the one whose data binding is a ViewPkDialogMainBinding. If I find it, I call view.refreshRecyclerView with its recyclerview and mainRankList. If the main page is not inflated yet, there is nothing to refresh, and binding will pick up the list later. I use DataBindingUtil.getBinding on each child, not a stored field, because the main page may come and go as the dialog changes steps.

A test should open the PK entry and wait for the giver row (for example Cy with 10). It should also check the header record, then switch the day and confirm the list empties.